The location picker has two problems. If the user grants only approximate (coarse) location when asked, the map is never set up, even though approximate location is enough. The "Retry Saving" and "map needs network" dialog subscriptions also stay active after the controller goes away. That can leak the controller and can show dialogs on a screen that is gone. The picker should continue with either location grant, and these dialogs should only react while the screen is alive.

Today, when `onRequestPermissionsResult` handles `REQUEST_PERMISSION_FINE_LOCATION`, it calls `setupMapWithPermission()` only when `grantResults[0]` is `PERMISSION_GRANTED`. The comment next to it says that index is the fine-location result. So a user who grants only coarse location gets nothing. The request probably asks for both permissions, and newer Android versions let users pick approximate location, so this case is realistic. Either permission is enough for the map, so I'll check whether any entry in `grantResults` is granted, instead of depending on a fixed index. An empty array, which happens when the request is cancelled, gives false for `any`, so the existing non-empty guard isn't needed. I still have to confirm that `setupMapWithPermission` and the map's location layer work with only coarse permission. If they check for fine permission specifically, they need a look too. I'll also update the comment so it matches the new condition.

The `showSaveCancelRetry` and `showMapCancelRetry` subscriptions are set up during view creation and are never disposed. They hold the controller through their lambdas and call `showDialog` after the view is destroyed. Adding `bindToLifecycle(this)` ties each one to the controller's lifecycle, presumably like the other bindings in this class.

Tests should cover these cases:
- Granting only coarse location triggers setup.
- Denying both does not trigger setup.
- An empty result does not trigger setup.
- Changing the dialog flags after the view is destroyed shows no dialog.